On the ocean tab with the GTSPP buoy layer on, tapping one buoy draws its drift track. Tapping a second buoy afterwards leaves the first track on the map, so two tracks pile up and the map gets confusing. Tapping another buoy should load that buoy's track and show only it, with the earlier track gone.

Tapping a buoy marker probably requests getOriginalGtsppBuoy with the buoy's cid and draws a Polyline from the returned points. The previous polyline is probably never kept or removed, so each tap adds a new one. The fix is for the ocean tab to hold a reference to the current buoy track and remove it before drawing the next. I prefer that to clearing the whole map, because a full clear would also drop the buoy markers and the other layers. The edge cases still need a look: a second tap that comes before the first response arrives, and switching off the GTSPP layer, which should probably remove the track as well.

The test serves two buoys, cid 69999 and 70001, each with a two-point track. It taps the first buoy and then the second. It then checks that the request for 70001 was made and that exactly one Polyline remains on the map.